The list adapters are built on a base adapter, a multi-type adapter, a delegate interface and a view holder whose names are single letters (`a_2`, `c`, `d`). The holder's methods are just `a` and `e`, with `a` overloaded for several different jobs. Reading an adapter such as the collection list means guessing whether `viewHolder.a(...)` sets text, finds a view, sets a tag or attaches a click listener. The wanted outcome is that these types and their methods have descriptive names, so adapter code reads plainly. List behaviour must stay exactly the same.

`CollectionAdapter` extends `a_2<MyCollection>`, and `convert` and `fillItem` take a `d` holder. Inside `fillItem`, `viewHolder.a(id, text)` sets the title, name, time and community text. `viewHolder.a(id)` returns views, already typed as `AvatarPendantView`, `VoteProgressChart` or `ImageView` at the assignment. `viewHolder.e(id, visibility)` shows or hides `contentLayout`, `picLayout` and `videoIv`. The behaviour is fine. The problem is that one name, `a`, stands for several unrelated operations, chosen only by argument types. Elsewhere it also covers a keyed tag with three arguments and a click listener with two, so whoever reads or edits an adapter has to work out which overload applies.

I'll give the library types descriptive names and update every caller, rather than wrap `d` in a helper or add aliases beside the old methods. Wrapping would leave two ways to do each thing, and the cryptic base classes would still sit in every `extends` clause. The names follow what each piece does: `CommonAdapter` for the single-layout base, `MultiItemTypeAdapter` for the delegate-driven one, `ItemViewDelegate` for the delegate interface and `ViewHolder` for the holder. The holder's methods become `setText`, `getView`, `setVisibility`, `setOnClickListener` and `setKeyedTag`. This is a rename only, so the call sites keep their arguments and order.

The overloads are the delicate part. Every former `a` call has to be matched to the right new method by its argument list, not by a blanket text replacement. In this file, two-argument calls with a string become `setText` and one-argument calls become `getView`. In the red-envelope adapter the three-argument form becomes `setKeyedTag`. There, `holder.a(R.id.nameTv, this)` in `onViewHolderCreated` is the listener form, not text, so it becomes `setOnClickListener`. In the video list adapter, `helper.a(R.id.moreImageView, new MoreClickListener(...))` becomes `setOnClickListener` and `helper.a(R.id.commentNumTextView, ...)` becomes `setText`. `getView` has to stay generic in its return type, so assignments like `AvatarPendantView headIv = viewHolder.getView(...)` still compile without casts. The existing explicit casts in the video adapter are harmless.

The logic in `fillItem` must come through untouched. The vote chart is first forced to `GONE`, so a recycled row never shows a stale vote. Then the precedence runs in order. If both picture and vote are null, `contentLayout` is hidden. A video picture shows `picLayout` and `videoIv` and loads the image, and it wins over a vote. A vote without a video picture hides `picLayout` and reveals the chart. A plain picture shows `picLayout`, hides `videoIv` and loads the image. Only the holder method names change in these branches. The conditions, the `dp2px(110f)` and `dp2px(68f)` sizes and the default drawable stay as they are.

Since the base types themselves are renamed, every subclass and delegate has to move in the same change or the build breaks. That includes `VideoListAdapter`, which spells the types out by fully qualified name, `RedEnvelopesRecordAdapter`, and `GlobalSearchAdapter` with its `GlobalNormalDelegate`. I'll search the whole project for any remaining references to the old package and names, including `onViewHolderCreated` overrides and other delegates, and update each one. The imports in this file switch to `CommonAdapter` and `ViewHolder`.

Most of the checking comes from the compiler. A test for this adapter should still pin down the row binding. It should check the four text fields. It should check that `contentLayout` is gone when there is no picture and no vote. A video picture with a vote should show `picLayout` and `videoIv` with the chart gone. A vote alone should hide `picLayout` and show the chart. A plain picture should show `picLayout` with `videoIv` gone. A recycled row that switches from vote to picture should have the chart hidden again. For the other adapters, one check that click listeners still fire, and that keyed tags still carry the user, would catch a wrongly resolved overload.